OtpBottomSheet no longer matches the current Papercut base class or the RxBinding 4 API, so the authorisation module probably fails to build. It should declare its layout and feed OTP text changes to OtpVM the way the other screens now do, with no behaviour change.

Today OtpBottomSheet overrides `layoutRes` as a property getter returning `R.layout.fragment_otp`. It builds its text-change stream with the static-style call `RxTextView.textChangeEvents(etOtp)`. The other screens (ForgotPasswordBottomSheet, LoginFragment and the new SplashFragment) now override a `getLayoutRes()` function, so the base classes probably declare the layout as a function. Kotlin cannot satisfy that with a property override, so I switch to `override fun getLayoutRes()`, which returns the same layout.

RxBinding 4 exposes its bindings as Kotlin extension functions. The `RxTextView` name is probably only the facade for Java callers, and the import of `com.jakewharton.rxbinding4.widget.textChangeEvents` already used elsewhere matches that. I therefore import the extension and call `etOtp.textChangeEvents()`. This produces the same observable for `viewModel.initBindingsObservables`.

The call stays in `onResume`, and its existing comment notes that each resume hands the view model a new stream. Whether that is right still needs its own look. A test should check two things: the sheet inflates `fragment_otp`, and typing in `etOtp` reaches OtpVM.